The "resource not found" error code 10004 is written as a bare literal in every device class: the mesh group, light, speaker and rendering zone devices. Nothing ties these copies together, so a typo or a future change could make them drift apart. Client code that wants to check for this error has only a magic number to compare against. The code should be defined once, shared, and easy for callers to name.

In MeshGroupDevice, powerOn, setColor, setBrightness and setTemperature each loop over the resources. If resourceFound stays false, they call listener.onError(10004, ...) with a method-specific message and return. The light, speaker and rendering-zone devices repeat the same literal, and the light and rendering-zone comments call 10004 the code every method reports when the needed resource is absent. The intent is clearly one shared error code, but it lives as dozens of copies. Because the code spans several packages, I'm putting a named constant in com.melmelio.gateware.Constants, which all of them can import. Per-class private constants would only move the duplication around. Constants may already exist or may need to be created; I still need to look. The constant must stay 10004, because clients may already compare against that number.

In this class I only add the import and replace the four literals. The messages, the early return and the null-listener behaviour stay as they are. LightDevice, SpeakerDevice and RenderingZoneDevice need the same replacement, and I should search for any remaining 10004. A test should call, for example, setBrightness on a group with no BrightnessResource. It should assert that onError receives exactly 10004 and the same message as now.